The wallet balances screen no longer builds against the current shared components and resources. Its calls to the success snackbar helper, the virtual card OTP dialog, the 2FA warning dialog and the disclaimer action use parameter names those composables do not accept. It also refers to an old "no transactions" string, to the unfreeze flag in a form the state no longer offers, and to the pager colour in the wrong form. The screen must compile again and behave as before: same snackbar on copy, same OTP and 2FA dialogs, same empty-history text and tablet page width.

Right now the screen composes `WalletContent`. When a virtual card detail is copied, it calls `DisplaySuccessM3` with `timer = virtualCardInfoCopied.createdAt`. It opens `VirtualCardOtpDialog` with `loading`, `otpLength = 6` and `otpButtonEnabled`, and `VirtualCardEnable2FAWarningDialog` with `dismissible = false` and `text`. Inside the lazy column it builds a `DisclaimerAction(label = ...)` and shows `R.string.no_transactions` in both empty-history branches. The OTP dialog declares `isLoading`, `maxLength` and `isEnabled`, since its body reads those names when it passes them on to `CodeField` and `RoundedButton`. So the screen's calls have drifted from the signatures of the components they use. Most of this work is realigning named arguments with no change in behaviour.

My approach is to match each call site to the current signature and leave the components alone. The components are already being fixed to their own dependencies: `CodeField` now takes `code`, `onCodeChanged` and `length`, `RoundedButton` uses `loading` and `normalContent`, and `VirtualCard` and the filter chip have `virtualCard…`-prefixed parameters. Adding alias parameters or renaming components back would spread the churn further. So I rename `timer` to `key` on the snackbar helper. The OTP dialog gets `isLoading`, `maxLength = 6` and `isEnabled`, with the same state fields as before. `DisclaimerAction` gets `text`. Both empty-list texts switch to `R.string.wallet_history_no_transactions`. I still need to confirm that this string exists in every locale and reads the same as the old one.

The 2FA warning dialog needs the most care. The comment says it must not be dismissible, and the call passes `dismissible = false`. The dialog now takes `enabled` and `description`. I intend to pass `enabled = true`, but I should read the dialog's body to confirm that `enabled` really controls what I think it does (probably the confirm action) and that the dialog still cannot be dismissed by tapping outside. If it isn't, the comment above the call becomes wrong. The text choice keeps its logic. Only `isUnfreezeVirtualCardAction` becomes a call, `isUnfreezeVirtualCardAction()`, because the state exposes it as a function. The unfreeze string still maps to true and the card-details string to false.

Two smaller API points come next. `FlexiblePager` takes its background as the second positional argument, and it needs `Alabaster.value` rather than the colour object itself. I should check that the pager turns that raw value back into a colour properly, or the balance pager will render with the wrong tint. For the tablet width check I read resources through `LocalContext.current.resources` instead of `LocalResources`, which is not available in the Compose version we build against. The `R.bool.isTablet` check and the 300dp versus full-width choice stay the same. One downside is that reading through the context does not recompose on a configuration change in the way a dedicated resources local might, but the value is a boolean from resources and that is acceptable here.

I also delete `WalletPreview` and `WalletPreviewDark`. Neither has a `@Preview` annotation, so no tooling renders them. They are identical, so the "dark" one never showed a dark theme. Both depend on `WalletContract.State.previewState()`. Removing them is cheaper than keeping dead code in step with the state contract. If previews are wanted later, they should be real, annotated ones with a dark configuration.

Beyond a successful compile, I would check a few things by hand or in a UI test. Copying card info shows the "copy to clipboard" snackbar again each time `createdAt` changes. The OTP field accepts at most six characters and locks while loading. The 2FA dialog shows the unfreeze text only for the unfreeze action. Both empty transaction lists show the new string. Tablet pages stay 300dp wide.